The view models use several different helpers to create event flows and to combine item flows, and they pick referrer labels from the analytics screen enum in inconsistent ways. NotificationsViewModel still goes through the old FlowHelpers object and infers its referrer type. Every view model should use one consistent set of flow helpers and a uniformly typed referrer, so the code reads the same everywhere.

NotificationsViewModel builds its event flow with FlowHelpers.mutableEventFlow and its item list with FlowHelpers.combine. It also declares referrer without a type, so the type is inferred as String from the screenName branches. Other view models reach the same ends through createMutableEvents, createEvents, createSharedFlow, combineItems or combine, which makes each one look different. I am moving to the top-level helpers createEventFlow and combineFlows in org.belratro.app.utilities.helpers and dropping the FlowHelpers import. I am keeping emitEvent. Adding a third naming style, or keeping the FlowHelpers object as a wrapper, would leave the inconsistency in place. I am also declaring referrer as String? so it matches the base override used by the other view models. Choosing between HOME.screenName and MORE.screenName still depends on isForOnboarding.

The risky part is that combineFlows has to accept the same number of flows and keep the same lambda arity as the old FlowHelpers.combine call for favouriteItems, areNotificationsEnabled, masterToggleChecked and the rest. I still need to check that. A test should confirm that the events flow emits once per emitted event without losing or replaying any. It should also confirm that items recomputes when any input flow changes.